The credentials stub base class is hard to read. Its constructor argument is called "what" even though it is the interface descriptor, and onTransact compares the transaction code against a bare 16777215. I want both to say what they mean, with no change in behaviour.

Today the BaseCredentialsStub constructor takes a String named what and passes it to attachInterface. That makes it the descriptor that queryLocalInterface matches on, but the name suggests a transaction code. In onTransact, any code greater than 16777215 goes straight to super.onTransact, and lower codes get the interface-token check. The literal is the upper bound of the user call range. Binder already exposes that bound as LAST_CALL_TRANSACTION, which I expect to hold the same value. Using the constant ties the check to the framework's definition instead of a copied magic number.

I'll rename the constructor parameter to descriptor. I'll leave onTransact's own what parameter alone, since there it really is the code. The comparison keeps its strict greater-than, so code 16777215 itself still takes the token-check path. In CredentialsClient, E() copies the extraProvider field into a local before using it, and I'm dropping that redundant local as well.

A test should confirm three things: a code at the boundary is still handled locally, a code just above it reaches Binder's handling, and queryLocalInterface still returns the stub for its descriptor.